Renaming in the archive has two different cases. A downloaded file should keep its file where it is and only show the new name. A file that was only found on disk, with no download behind it, should actually be renamed on disk. Nothing checks this split today, so a regression could quietly rename a downloaded file's real file or leave a found file unchanged. A test should guard both cases.

I want this test to pin down how `RenameFileAction` behaves with the two kinds of archive entries. I still need to look at the action to confirm it already branches on whether the record came from a download. Because no production code changes here, the test should describe behaviour I expect to already hold. I set up both kinds in one archive. One entry is downloaded and added through `ArchiveScreen.addFile`. The other is `found.mp4`, an empty file written straight under `ArchiveScreen.root()`. I then call `list(1)` so the scan picks up the found file. Both are renamed through the same presenter wired to `FileMetadataArchiveRepository`. I run one loop over both files and use the first letter of each name, which gives `new-c` and `new-f`. That keeps the names apart without repeating the setup.

The test checks each rename's result and then both outcomes. The path returned by the action must start with "new". The downloaded entry's file must still exist, and the record now found by its new display name must still point at that same path. For the found entry, the old file must be gone, `new-f.mp4` must exist under the root, and a record must exist for the new name. Together these catch both regressions in either direction.